Every screen that looks up views through the shared findView helper has to cast the result by hand, such as (TextView) or (ListView). This is noisy and repeated across activities and fragments. The call sites should read cleanly, with the type taken from the field being assigned.

Right now findView probably returns a plain View. So in this activity btnJoin, txtGameTimes, txtTime, txtGameNum and freeGameUser each get an explicit cast. The fragments and other TopActivity subclasses do the same thing. I plan to make findView generic in its base classes, most likely as <T extends View> T with an unchecked cast done once inside. Then callers infer T from the assignment target, and I can drop the casts everywhere. I still need to check the exact base-class signatures. The plain findViewById calls used only for setOnClickListener stay as they are. They need no cast.

Behaviour does not change. A wrong view type will still throw ClassCastException at the assignment, just as the explicit cast does now. Other files calling findView outside an assignment, or passing it to an overloaded method, may need a type witness, so I have to check them. A test only needs to confirm that the project compiles and that each screen still binds its widgets without a cast error.